On the PDIs screen, some error paths leave things in a wrong state. If a user taps download while offline, the no-internet dialog appears but the loading indicator stays on screen. If a from-date is refused as out of range, the label keeps the old date but the picker still holds the refused one. If a to-date is refused, the label jumps to today instead of showing the previous to-date. After any refusal, the screen and the picker should both still show the last accepted dates, and no loader should be left running.

Right now, in the download branch, the no-internet case only calls showNoInternetDialog. The loader was probably shown earlier in that handler, so nothing ever dismisses it. Calling hideloader before the dialog fixes this, and it matches what a finished download would do. I still need to check that the loader really is shown before the network check, so this call does not hide something that was never shown.

The date pickers write the picked date into fromCalendar or toCalender before getBelowExpDate is checked. On the from side, a refusal leaves the label alone, but fromCalendar keeps the bad date. The next check or the next picker opening then works from a date the user never had accepted. On the to side, a refusal overwrites tvToDate with CalendarUtils.getCurrentDate(). That can disagree with both toCalender and the range the list was last loaded with. I want both branches to roll back to the previous date. I can use the fromYear/fromMonth/fromDay and toYear/toMonth/toDay values, which probably hold the last accepted date. I need to confirm they are set when a date is accepted and not only at start-up, or the rollback lands on a stale date. For the to-date, I format the label from toCalender with the same dd-MM-yyyy format that the accepted branch uses, so the two can never differ.

A test should cover three cases. First, an offline download leaves no loader visible. Second, after a refused from-date, reopening the picker shows the previous from-date and the list is not reloaded. Third, after a refused to-date, the label and the picker show the previous to-date, not today.